Lookups from the IOC container are made with bare integer keys such as 0, 3, 9, 14 and 17. A reader cannot tell which service a key returns without checking the container or a nearby comment. It is also easy to pass the wrong number and get a cast failure at runtime. Callers that fetch the authentication and notification facades during FCM registration handling should name the service they want, so the code is readable and mistakes are harder to make.

Right now the FCM helper calls IOCContainer.getInstance().getObject with literal keys. deleteRegistrationId, deleteLegacyRegId and addRegistrationId pass 14 and cast the result to INotificationFacade. The token-refresh path passes 0 and casts to IAuthenticationFacade. Each call passes a tag string next to the key. Nothing in this file ties 14 to "notification" or 0 to "authentication". Other files rely on comments like "14 is the container key of the notification facade" for that, and those comments can drift out of date.

I want every call site to refer to the service by name through the container's named identifiers, such as NOTIFICATION_SERVICE and AUTHENTICATION_SERVICE. Other callers use APPLICATION_SERVICE, SETTING_SERVICE, PRODUCT_SERVICES and MY_BRAND_SERVICE. The alternative is a private constant per file, but that keeps the numbers scattered and lets two files disagree. Keeping the names on the container gives one place of truth, and the explanatory comments in the GCM helper become unnecessary.

Behaviour must not change. Each name has to resolve to exactly the object the old number did. The casts, the tag arguments and the surrounding logic stay as they are, including the token check and the call to addRegistrationId for "FcmMessagingService". The same swap is needed in the GCM helper, ProductGridActivity, HomeActivity and probably other callers. I still need to check that getObject accepts the new type, or has an overload for it, so Java and Kotlin callers both compile. A test should fetch each named service and confirm it returns an instance of the expected facade interface, matching what the old integer key returned.